Three problems in the HTTP request helper. First, when a pinned certificate is configured, HTTPS connections accept any host name, so only the signer is checked; the host name should be verified as it is without pinning. Second, if a host's DNS lookup fails once, its resolved IP stays missing for the rest of the process; the lookup should be retried on the host's next request. Third, the per-thread expected-host table is shared by concurrent requests and should hold up under concurrent use.

Today the HostnameVerifier built for each HTTPS connection captures a pinnedCert flag (cert non-null and non-empty). When that flag is set, it returns true outright, on the assumption that MyTrustManager covers the host. That trust manager checks the certificate against the pinned one, not the name. I want both checks: MyTrustManager keeps checking the signer, and the verifier always delegates to the default HostnameVerifier. It uses expectedHost from currentHosts when one is recorded for this thread, otherwise hostName. The flag is then unused, so I drop it and leave a short comment saying who checks what.

currentHosts is a static HashMap keyed by thread id. It is read in the connection code and probably written from whichever threads start requests, so concurrent puts and gets can corrupt it. I switch it to a ConcurrentHashMap and type the field as Map. Callers that declared it as HashMap need a look. Null keys and values are not allowed in the new map, so any put of a null host should also be checked.

In the IP cache update, the first branch builds and stores the cache entry for a host. When that branch does not run, probably because the host is already cached, nothing re-resolves it. I add an else branch for a non-empty, non-IP host whose resolvedIp entry is null. It calls InetAddress.getByName and stores the result through updateCacheIp. Any Throwable is swallowed and printed only when SDKSetting.isDebug is set, so a second failure just waits for the next request. Tests should cover a pinned cert with a mismatched host being rejected and a host whose first lookup failed getting its IP on the following request.